The "go to current track" menu item always shows a "no current track" toast, even while a track is playing. When a playlist has a current track, the item should scroll the list to bring that track's marked row into view. The toast should only appear when there is genuinely no current track.

Right now the goto_current_track case in the activity's options handler unconditionally calls Toast.makeText with R.string.no_current_track. So the menu item is useless once the current row has scrolled off screen. The list already knows the marked row through playlist.currentIndex(). I'll have the case call layoutManager.scrollToPosition on that index when the playlist, its currentItem() and the layoutManager are all non-null. The toast stays for the other cases. Plain scrollToPosition is enough; I don't need smooth scrolling, and it lays out predictably in tests.

The test needs the current row to be off screen. The StartScreen helper hardcodes a 1920 height, so I'll give layOut an overload that takes a height and keep the old signature delegating to it. The test picks row 2 and plays it, then scrolls the list to the top and shrinks the screen to one row. It checks that row 2 isn't laid out, selects the menu item and lays out again. Then it asserts row 2's indicator is visible and that no toast was shown.